The uninstaller screen and the idle-apps service are full of bare numbers whose meaning has to be guessed: sort-menu cases 1, 2 and 3, API levels 11 and 14, a preferences mode of 0, a five-day alarm written out as a product of milliseconds, and a service that stores sort mode 2 in the shared preferences. Because the service and the screen must agree on what 2 means, a silent mismatch could break sorting. I want these values expressed by name so the code reads plainly and stays in agreement, with no change in behaviour.

Right now the options-menu handler in UninstallerMain switches on the literals 1, 2 and 3. Each case writes a different sort order (SORT_ORDER_ALPHA, SORT_ORDER_IDLE, SORT_ORDER_SIZE) under SORT_UNINSTALEER and sets needRefresh. onPostExecute of ListAppTask later reads that int back, with SORT_ORDER_SIZE as the default. The activity's setup, the size-calculation code and ListAppTask's annotation compare against raw API levels 11 and 14. Both places in UninstallerMain that open "gamebooster_pref" pass 0 as the mode. ServiceIdleApps writes a bare 2 under "sortuninstall" and schedules its alarm with 5*1000*60*60*24L.

None of this is broken, but the meaning sits in the reader's head. The worst case is the service: it hard-codes 2 and hopes that 2 is what the activity treats as idle sort. If that constant ever changes, the service quietly picks the wrong order. Tying both ends to SORT_ORDER_IDLE puts the agreement in the compiler's hands. For the menu cases I use the sort constants as labels because each case already stores the matching constant. That only keeps behaviour if the constants are probably 1, 2 and 3 and the menu items are created with those same ids. I still need to check where the items are added, and ideally build them from the same constants. The Java compiler will also reject duplicate or non-constant case labels, so the constants must be static final ints.

The other swaps are like for like. VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the "< 14" background branch, the ">= 11 && < 14" size branch and the ">= 14" branch keep their bounds exactly. Context.MODE_PRIVATE is 0, so the preference file opened in onCreate and in onPostExecute is unchanged. AlarmManager.INTERVAL_DAY is a long of one day in milliseconds, so five of them equals the old expression and stays in long arithmetic. I'm not introducing new constants here; a separate preference-name constant would be nice, but that reaches further than this cleanup.

Edge cases are the ordering of the size branches: below 11 neither branch runs and the constructor's values stand, and that must stay true. The switch in onPostExecute still has SORT_ORDER_SIZE as its default. In the other file, ServiceIdleApps must be able to see UninstallerMain.SORT_ORDER_IDLE. I need to confirm its visibility, and that the class is reachable from the service's package, or the build fails.

For testing, I'd pin down that selecting each sort menu item stores the expected value under SORT_UNINSTALEER and triggers a refresh. I'd also check that the value ServiceIdleApps writes is read by onPostExecute as idle sort. A simple assertion that the constants are distinct also helps, and so does a check that the alarm's delay is still five days. The API branches are hard to unit-test, but a build at the project's minimum SDK confirms the constants resolve.